HexUtil and XMLRequest live inside the MAT plugin's own packages, so other testing tools such as the protocol simulator cannot reuse them without depending on MAT. They should move into a shared common library that MAT and the other tools both use. MAT's behaviour must stay the same.

This class imports HexUtil from com.ca.mat.utils and XMLRequest from com.ca.mat.xml. Those classes are moving into com.ca.testingtools.common, so the old imports will stop compiling. XMLRequest currently throws MATException. That ties it to MAT, and the shared code needs an exception of its own. MATException will extend that new base exception, so callers that catch MATException probably still work for errors MAT raises itself. Errors raised inside the common code will be the base type, though. Any catch sites that rely on MATException for XML parse failures still need a look.

For this file the fix is only an import swap. I keep a compatibility shim out of the old packages, because a shim would leave two copies to drift apart. Every importer has to change together: the connect classes, ServerConnect, MATException and the views. XMLFile and XMLDocument move as well. A test should build XMLRequest from malformed input and check that it throws. It should also check that HexUtil output is unchanged after the move.